The cash-register opening window builds three date-and-time strings: one for the mail, one for the stored opening time, and one for the date label shown when the window opens. Each of them wraps the first formatting call in an explicit cast before the pieces are joined with `opPlus`. That cast adds nothing and makes these expressions harder to read. The same kind of cast also appears elsewhere in the project. I want these casts gone so the code reads plainly. The output must stay exactly the same: the same text in the label, in the mail and in the report.

Today each of the three date expressions has the same shape. `vWD_formattedDate` uses the current date, `vWD_dateOuverture` uses the date part of `mWD_m_dhDateOuverture`, and `mWD_LIB_Date` uses the current date again. In each one the result of `k.a(...)` is wrapped in `((WDObjet) ...)`. Then a separator is appended with `opPlus`, and after that the time part comes from `k.b(...)`. The cast only serves to call `opPlus` on the result. If `k.a` already returns `WDObjet` or a subtype of it, the cast is a no-op. I expect it does, but I will check its declared return type before I touch anything.

My plan is to drop the cast and leave each expression otherwise untouched. The arguments stay as they are, including the encoded format constants passed to `WDContexte.compact`, the separators and the `k.b` time calls. I could also leave the casts in place or silence the warning about them. Neither option helps readability, and removing the cast is the smallest honest change.

There is one subtle point. If `k.a` returns a narrower type than `WDObjet`, and that type declares its own `opPlus` overloads with other parameter types, then dropping the upcast could change which overload the compiler picks. Dynamic dispatch stays the same, but overload selection happens at compile time. So I need to look at what `opPlus` overloads exist on the actual return type before I can be sure the three strings come out the same.

Other code has the same pattern and should be cleaned up in the same way. One example is a ternary in the cash fund window: `tabParam[0]` is cast to `WDObjet` before it is assigned to `vWD_gclData`. Without the cast, the ternary takes the element type of `tabParam`. That is fine as long as the element type can be assigned to `vWD_gclData`. It probably is `WDObjet` already, but I still need to confirm it. When there is no parameter, the null branch keeps working as before.

For testing, the first check is that everything compiles cleanly. If a cast was needed to make a type fit, removing it will show up as a compile error. After that, a test should open the window and check that the date label, the mail's opening date and the report's opening date produce the same date, separator and time strings as before. If the fixed parts of the time are controlled, the strings can be compared exactly.